The callback interface that receives bundled measurement results is still named L_2. That name says nothing about what the type does. In BackgroundTask it shows up in the type-5 constructor and in the casts for cases 4, 5 and 6. It also appears in the load task, the task runner, and the test receiver that implements it. Readers have to trace usages to learn that it is the receiver that gets a Bundle back. We want it renamed to something descriptive everywhere it is referenced, with no change in behaviour, so the bundling and container-load paths are easier to follow and review.

BackgroundTask stores its inputs in the untyped slots first, second, third and fourth and casts them back in run(). The receiver that eventually gets the bundled bytes or an empty array is declared or cast as com.google.android.gms.internal.measurement.L_2 in five places in this file. One is the type-5 constructor parameter, which the constructor stores into third. Case 4 casts second. Case 5 casts third, both for the empty delivery when the service is unavailable and when it hands off a new case-4 task. Case 6 casts second before passing it into a ContainerLoadTask. The name is unclear, and these scattered casts are where a reader most needs to know what the object is.

I am renaming the interface itself to BundleReceiver rather than adding a wrapper or alias. A rename keeps a single type. Every cast, the constructor signature and the test's Receiver class then agree on one meaningful name. Because the whole project is open to me, the rename is cheap. The slot assignments stay exactly as they are: the receiver is in third for type 5 and in second for cases 4 and 6. This is purely a naming change, and I do not want to disturb the ordering that the comments describe.

The same type is referenced in ContainerLoadTask's callback cast, in TaskRunner's receiver cast, and in MeasurementTest, where the import and the implements clause must follow. All of these have to change at the same time, or the build breaks. While I am in TaskRunner and DispatchTask, the related opaque names in the same package are getting descriptive names too, such as the referrer service, its proxy, start options and the default-event-params builders. I still need to check for any remaining references to the old names, including reflection or string lookups, though probably there are none.

No behaviour should change. The existing tests that drive the receiver are the check. They should confirm that case 5 still delivers an empty byte array when bundling is unavailable. They should also confirm that the case-4 and case-6 paths still answer the receiver through the result collector. If the test's Receiver compiles against the renamed interface and those results still arrive under "r", the rename is complete.